BeldeRa's main rejects any invocation with more than 11 arguments, yet its own error message says up to 13 parameters are expected. Calls that legitimately use 12 or 13 options are refused and produce no PDF. They should run normally, and only 14 or more arguments should be rejected.

Right now main checks `args.length > 11` and, if it is true, prints "Sao esperados ate' 13 parametros!" and returns. The message and the check disagree. Someone who passes the xml, the jasper, the output pdf and the password along with enough options to reach 12 or 13 arguments gets told that 13 are allowed while being turned away. The fix is to make the bound match the message, so the check becomes `args.length > 13`. That is better than changing the message to 11, because the options people actually combine need the room. The parsing of each option probably doesn't need touching, but I still want to confirm it handles 13 entries without indexing past a fixed slot.

The test should cover both sides of the boundary. With exactly 13 arguments (xml, jasper, output path, SENHA and nine options), `roda` should finish and the pdf should contain data. With 14 arguments, `saida` should contain the message and no pdf should be created. I run the 14-argument case first so that its "file doesn't exist" check isn't affected by the later run.